When the same internet background map file is open as more than one map layer, changing the tile source on one layer rewrites the file and updates only that layer. The other layers built on the same file keep drawing tiles from the old source, so the map views disagree until the file is loaded again. Changing the tile source of one of them should update all live layers of that file at once, and each should notify its own listeners, so every view shows the new tiles straight away.

Today an OsmMapObject keeps its tile source in mTileSource and has its own PropertyChangeSupport. The tile-source setter writes the new source into the .osm file and fires "tileSource" on that one object. No other OsmMapObject for the same file ever hears of it, so each keeps its stale mTileSource, and its OsmMapGlyph keeps drawing the old tiles. The problem is simply that nothing links objects that share a file.

I want a registry of every OsmMapObject created, filled in the constructor. It holds WeakReferences, because a strong list would keep every layer ever opened alive. A lookup, sameFile(), walks the list under a lock on it, drops cleared references as it goes, skips this object, and collects objects whose file has the same absolute path. Comparing getAbsoluteFile() lets a relative and an absolute path to one file match. A null file on either side means there is no match, and a null file on this object makes the lookup return an empty list.

After the setter fires its own event, it sets mTileSource directly on each match and fires that match's own change support with the match's old value. I deliberately do not call the public setter on the others. That would rewrite the file once per layer, and each call would fan out again to all the others, with no end. The file has already been written once, which is enough. The events fire outside the registry lock, since sameFile() returns a copy, so a listener that builds a new OsmMapObject cannot deadlock. PropertyChangeSupport fires nothing when the old and new values are equal and not null, so a layer that already had the source stays quiet. The class comment should say that listeners of other objects for the same file are told as well.

A test should make two objects for one file, one of them through a relative path. It should change the source on one and check that the other's listener gets "tileSource" with the right old and new values, and that its tile source is the new one. A third object for a different file must see no event. An object that has been dropped and collected must not break the loop.